The history screen references helpers and fields under names that no longer match the rest of the project. The dp-to-pixel conversion is called through an unclear short name, and the back-press handling reads a history-adapter flag whose name differs from the delete-mode flag that other screens use on their adapters. The screen needs to use the shared, descriptive names, so that it builds against the current utility and adapter APIs and reads clearly. Behaviour must stay the same: the same paddings and spacings per device type, and back leaves edit mode before it closes the screen.

Today HistoryActivity converts every padding and spacing value through e_2.a, which is imported from com.blankj.utilcode.util. It applies 5/12/0/10 padding on device type 1 and 15/15/0/10 on type 2, and 50 for both verticalSpacingWithMargins and horizontalSpacingWithMargins on historyRv. onBackPressed checks adapter.editMode, flips it off, calls notifyDataSetChanged, and otherwise defers to super. The other screens being touched alongside (the dialogs and EditWebSiteActivity) are moving to SizeUtils.dp2px. They are also settling on verticalSpacingWithMargins/horizontalSpacingWithMargins as the TvRecyclerView spacing fields and on deleteMode as the adapter flag. So the history screen has to follow, or it stops matching the shared names.

The fix is a straight rename. I swap the import and every e_2.a call for SizeUtils.dp2px with the same float arguments, so the pixel values stay as they are. I also read and toggle adapter.deleteMode instead of editMode. I keep the two-step back behaviour: a press in delete mode only clears the flag and redraws, and a later press calls super.onBackPressed. I considered keeping a thin e_2 wrapper to avoid touching call sites, but that keeps the opaque name alive, and the other files are all moving to the direct call anyway. The spacing fields here already use the WithMargins names, so they need no change.

MediaHistoryRvAdapter probably needs its flag renamed to deleteMode, or the build breaks. I still need to check whether anything else reads editMode on it, such as its item binding that shows the delete overlay. A check should confirm that paddings and spacings are the same pixel values on both device types. It should also confirm that with deleteMode true, back clears it and stays on the screen, and that a second back finishes the activity.